The file-explorer task classes keep their collaborators in single-letter fields such as `d` and `e`. The cut-and-paste task's completion handler is hard to read this way. Those fields should have names that say what they hold, with behaviour unchanged, so the code is easier to follow and maintain.

ExplorerCutPasteTask stores the explorer view in a public field `d` and the Context in `e`. When the move finishes, onPostExecute shows a toast through `e`, clears the clipboard on `d` by setting clipboardMode to -1 and clipboardFiles to null, disables btnPaste, and reloads the current directory. The letters say nothing about these objects. The copy, recycle-bin, rename, new-folder and adapter classes use the same letters, so I'm renaming consistently across all of them: `explorer` for the WindowExploreView and `context` for the Context. That mirrors the constructor parameter for the context, and it matches the `explorer` local the adapter already uses.

The fields are public final, so any outside code that reads `d` or `e` would break. I still need to search the project for such reads. This is a pure rename, so no logic changes. A test should confirm that after a successful or failed paste the clipboard is cleared, the paste button is disabled and the folder reloads. The toast should still say complete or error.